The hand-written deserializers for the styling classes use opaque local names: bitMask0, local1, local2, local3, seen0, readFieldsBitMask0. To see what a variable holds, a reader has to match the element index against the descriptor. That makes these serializers hard to review and easy to get wrong when a field is added or reordered. The deserialize bodies should read in terms of the properties they decode: padding, margin, offset, and so on, plus one clearly named mask of seen fields. Behaviour and wire format must not change.

Today the SpacingStylingPropertiesSerializer's deserialize keeps three nullable String locals, local1 to local3, and a bitMask0. Indices 0, 1 and 2 fill them and set bits 0x1, 0x2 and 0x4. The three values then go positionally into SpacingStylingProperties. The comments already spell out that 0x1 is padding, 0x2 is margin and 0x4 is offset, and the code has to be read against that. The sibling serializers follow the same pattern: ScrollableColumnStyle with six groups, SlideStateTriggerLabel with a single value, SlideStateTriggerElements with own, thumb, label and fill.

I'm renaming only. The locals take the property names, and the masks become seenMask; the inner mask in SlideStateTriggerElements becomes readMask. The alternative would be to drop the masks, since none of the constructor calls I'm touching reads them. But the comments document what the bits mean, and removing the masks is a separate decision, so I leave the logic alone. The bit values, the order of endStructure before construction, the previous value passed back in on a repeated key, and UnknownFieldException for unknown indices all stay as they are.

The risk is a swapped name, for example giving margin the index-2 branch, or passing the arguments to SpacingStylingProperties in the wrong order. That would silently swap fields, because they share a type. In SlideStateTriggerLabel the new local is named value, which is also the parameter name in serialize. That is a separate function, so it probably causes no shadowing, but it's worth a glance. A round-trip test should give padding, margin and offset distinct strings and check that each lands in the right field. It should also cover a key that is present but null, and an absent key.